The logging helper `AppLog` is called through single-letter methods (`d`, `e`, `i`, `f`, `g`) across the app, including the decode-blacklist checks in `DecodeServiceImpl`. Those names don't say which level a call logs at. `f` and `g` are especially unclear, so readers have to look up the helper to know what a line does. The wanted outcome is that every call site in the project uses a descriptive, level-named logging method, with the same tags and messages as today. Log output and app behaviour should stay the same.

In `DecodeServiceImpl`, every log call goes through `AppLog.d(TAG, ...)`. These cover the report result callback, whether an H264 or H265 blacklist exists, whether a blacklist report is needed, and the record-time versus reference-time check. That last call sits inside an `apply` block on the boolean comparison result, so it only logs and passes the value through. All of these are debug-level messages. The problem isn't what they print but that `d` only says "debug" to someone who already knows the convention. Elsewhere the convention breaks down: `f` and `g` give no hint of their level.

I'm moving every caller to the level-named methods: `debug`, `error`, `info`, `warn` and `log`. In this file that means each `d` becomes `debug`, with the tag and message text kept exactly as they are. The Chinese messages and the `apply` wrapper stay put, so the blacklist check still returns the same boolean. The same rename has to reach every other caller in the project. Three of the coroutine exception handlers use `e` and become `error`; the ones in `HomeGameViewModel` and `TraceS2SServiceImpl` use `d` and become `debug`. The websocket client and view models use `d` and become `debug`. The message handler uses `i` and becomes `info`. The heartbeat reconnect uses `f` and becomes `warn`. The price-order logging uses `g` and becomes `log`.

Before renaming `f` and `g`, I need to confirm which levels they actually write at, so the new names don't misstate them. Both the tagged and untagged forms are called, so the helper needs both overloads. I'm renaming callers outright rather than leaving two spellings in use. Whether the old short methods stay as deprecated forwarders still needs a look, depending on what else calls them. A test should pin down that each new method writes at the level its name claims, with the same tag and message as before.